Several adapters and activities contain casts that do nothing because the value already has the target type. Examples are Activity casts on a context field, LayoutInflater casts on LayoutInflater.from, and View casts on findViewById. These casts add noise and lint warnings. Remove them without changing behaviour.

In ExchangeInvetoryAdapter, the click handler casts ctx to Activity before calling setResult and finish, and again when passing it to Global_Application.getIsAuthorizedToAccessModule. The very next statement already calls ctx.overridePendingTransition with no cast, so ctx must already be declared as an Activity or a subclass of it. The casts are therefore redundant. Dropping them keeps the same static type and the same overload resolution, so the result code 777, the "result" extra and the authorization call behave exactly as they do now. I am removing the cast rather than changing the field's type, because the type is already right.

The same cleanup applies elsewhere: getJSONObject already returns JSONObject, LayoutInflater.from already returns LayoutInflater, findViewById into a View needs no cast, and getFontMetricsInt already returns int. Narrowing casts such as (Button) and (LinearLayout) stay in place because they are needed. No test should notice any difference; a clean compile and an unchanged flow from selecting an inventory item back to its caller are enough.